Adapters and dialogs such as PaymentAdapter take a plain, unqualified Context through constructor injection. Hilt cannot tell whether an activity context is meant, but these classes inflate views and build dialogs. They should reliably get the hosting activity's context so theming and window behavior work.

Today PaymentAdapter receives `private val context: Context` with no qualifier, and the same is true of sibling adapters and dialogs like BillerHistoryDetailAdapter, WaitDialog and StatusDialog. Under Hilt, an unqualified Context has no standard binding. Hilt's built-in bindings are qualified, either @ApplicationContext or @ActivityContext, so these classes probably depend on some custom binding or fail at graph validation. These classes use the context for LayoutInflater and for constructing Dialog instances. Those need an activity context, because an application context loses the theme and cannot host a dialog window.

The fix is to annotate the constructor parameter with @ActivityContext in each class and import the qualifier. I prefer this to @ApplicationContext, which would give the wrong context type for UI work. It also beats passing the context in by hand, since the classes are meant to be injected. The qualifier only resolves in activity-scoped or narrower components. Any injection site in a singleton or ViewModel scope therefore still needs a look. The remaining unqualified Context injections elsewhere probably need the same treatment. A test should confirm the Hilt graph compiles and that the injected context is the hosting activity.